The coroutine class that runs after a makeup photo is captured is hard to read. Its constructor parameters, the `create`, `invoke` and `invokeSuspend` parameters, and its locals have meaningless names such as `obj`, `obj2`, `str`, `imageView`, `bundle` and `bundle2`. It also declares a suspended-state local and a `LeafActivity.Companion` local that are never needed. I want the class readable and tidy, with names that say what each value is. Its behaviour must stay exactly as it is: the button is re-enabled first, the method returns early when there is no path, and the same navigation happens in each branch.

Today `PhotoPathContinuation` is a `SuspendLambda` that holds the capturing fragment and the photo path. `create` builds a fresh instance with the same fragment and path. `invoke` calls `create` and then runs `invokeSuspend` with `Unit`. `invokeSuspend` first throws on a failed result. It then reads `takePhotoButton` from the fragment and throws an uninitialized-property error if that is null. It re-enables the button and returns `Unit` when `photoPath` is null. Otherwise, in one branch it puts the path into a map, copies it into a `Bundle` and navigates to `R.id.goParseMakeupColors`. In the other branch it starts `LiveTakePhotoFragment` through `LeafActivity.Companion.start` with the path under the key "data".

Nothing here is broken at runtime. The problem is readability. Parameters are named `obj`, `obj2` and `str`, and locals are `imageView`, `bundle` and `bundle2`. A reader has to work out that `obj2` is the completion or that `bundle2` holds launch arguments. `invokeSuspend` also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read, because the body never suspends. Its import exists only for that local. The `companion` local adds nothing beyond calling `LeafActivity.Companion.start` directly.

I'll rename rather than restructure. The constructor parameters become `fragment` and `photoPath` to match the fields. `create` gets `value`. `invoke` gets `scope` and `completion`, and `invokeSuspend` gets `result`. The button local becomes `takePhotoButton`. Both bundles become `arguments`, which is legal because each lives in its own branch of the if/else. I'll drop the unused suspended local and its import, and call the companion inline. I'm deliberately not collapsing the map-then-`containsKey` dance into a single `putString`. The code itself notes that the check is always true, but that shape looks like generated navigation-args code. Removing it would change more than a naming pass should, and a later refactor can revisit it. I'm also not touching the casts in `create` and `invoke`.

The edge cases should keep their current behaviour. The uninitialized-property error still carries the message "takePhotoView", even though the field is `takePhotoButton`. I'll keep that string exactly, since it is observable and renaming it is a separate decision. The button is still re-enabled before the path check, so a null path leaves it usable. `throwOnFailure` still runs first. No other file should need changes, because the class's public surface is unchanged: same constructor types and the same overridden methods. Only local and parameter names differ. I'll still check whether the `kotlin.coroutines.intrinsics` import served anything else before dropping it.

A test should pin behaviour rather than names. A null `photoPath` should return `Unit` with the button enabled and no navigation. A non-null path in the first branch should navigate to `goParseMakeupColors` with "photoPath" in the bundle. In the other branch it should start `LiveTakePhotoFragment` with "data" set to the path. A null button should throw with the "takePhotoView" message.